The view lookups in TopTitleView still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK's generic findViewById, these casts are redundant and get flagged by lint and the IDE. The same clutter shows up in delegates and adapters. It should be cleaned up across the codebase so the warnings stop hiding real ones, with no change in behaviour.

In the constructor of TopTitleView, back, mRightTitle, tvTitle, iv_right and tvSubtitle are each assigned from view.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. A wrong view type would still fail at runtime at the assignment. Only the compile-time noise changes. I drop the casts and keep everything else as it is: the inflate call with this as root, the click listener that finishes BaseActivity.getForegroundActivity(), the check that titleID comes before the title string, and iv_right being looked up before setRightIcon runs.

Other files get the same treatment in the same sweep. That includes get(...) and headView.findViewById in CaseListDelegate and helper.getView in the list adapters. It also includes the (String) casts on mAddressAdapter.getData(), which are probably redundant because the adapter is typed. This relies on the compile SDK exposing the generic signature, which still needs a look in the build config. No new behaviour needs a test. A clean build with fewer lint warnings, plus the title bar still showing its title, subtitle and back action, is enough.